The emptiness-check helper in CheckUtils returns true when its string has content, yet its name says the opposite. Every caller, such as the game picture display and the task lock check, reads backwards and invites mistakes. The name should match what the helper returns, with no change in app behaviour.

Today `initPicture` loads `game.getPicture()` into both image views only when `CheckUtils.isEmpty` returns true. The contacts adapter takes a substring of the phone number under the same condition, so the helper must return true for non-empty strings. When a task is parsed, `!CheckUtils.isEmpty(task.getMac())` therefore locks the task when the MAC is empty. The logic is right and only the name is wrong. I could flip the helper's body and keep its name, but then every call site across the project would need its condition inverted, and a missed one would quietly change behaviour. Renaming to `isNotEmpty` keeps each condition exactly as it evaluates now.

The rename has to reach every caller. That includes the other activities, fragments and adapters, and the helper itself probably changes too. Some sites end up as `!isNotEmpty(...)`, which reads awkwardly but stays correct. How the helper treats null and whitespace-only strings still needs a look. A test should pin down that it returns true for text and false for an empty string.